Toolbar theme calls in MiniProgramActivity and OrderManageActivity pass the bare literal 0 to setTheme. A reader cannot tell from the call which theme that is. These calls should say by name that they want the dark toolbar theme, with behaviour unchanged.

In MiniProgramActivity.init the toolbar chain calls setTheme(0) between setTitle and setMenuIcon. OrderManageActivity does the same just before showToolBar. The 0 is a magic number. Anyone reading or changing these screens has to open CommonToolBar to learn what 0 means, and a typo in a literal would compile without complaint. CommonToolBar.DARK is probably the named constant for that value. I still need to check that DARK is defined and equals 0, or this quietly changes how the toolbar looks.

I'm replacing the literal with CommonToolBar.DARK and importing CommonToolBar in MiniProgramActivity. That is less churn than adding an enum or a new overload, and every setTheme caller can move over the same way. I'll search for other setTheme(0) or setTheme(1) calls so the codebase stays consistent. No behaviour should change, so a test only needs to confirm that both screens still render the same dark toolbar, with the white navigation colour and share menu icon on the mini-program screen.